The checkbox click handler in the country info list adapter posts selection messages with the bare numbers 1 and 2 for checked and unchecked. Readers have to rely on a comment to know what they mean, and the values can drift from what subscribers expect. The posted codes should be named and defined in one place.

Right now, when the checkbox is clicked, the holder checks mCbSelected.isChecked() and builds a MessageCountryInfoSelection with the literal 1 if it is checked and 2 if not. Then it posts that message on BusUtils.getAppBus(). The only thing linking those numbers to their meaning is the comment above the branch. Any subscriber that switches on the message type has to agree on the same magic numbers.

I'll point both branches at named constants on MessageCountryInfoSelection, so the message class owns the meaning of its own codes. I'm naming them TYPT_MULTI_CHECKED and TYPT_MULTI_UNCHECKED. The "TYPT" spelling is a bit odd, but I'll keep whatever the class defines. Those constants need to exist with the values 1 and 2, or the receivers may break. I still need to look at the subscribers; they should probably use the same constants rather than literals. A test should confirm that a checked box posts the checked type and an unchecked box posts the unchecked type, with the item data attached.